FutureAwaiter uses unclear short names for its logging tag helper, for the future type it accepts, for the listener registration call and for the executor that runs the callback. Anyone reading or calling await can't tell what it takes or how it resumes. The class should say plainly that it awaits a WorkManager-style ListenableFuture, with no change in behaviour.

Right now await takes an l73, checks isDone for the fast path, and otherwise builds a CancellableContinuationImpl. It registers a WorkTask callback through future.a(..., f71.INSTANCE) and cancels through x1 on invocation of onCancellation. The TAG comes from aa3.j("WorkerWrapper"). These read as a tag-prefixing logger, a listenable future's addListener, and a direct executor, so I'm swapping in Logger.tagWithPrefix, ListenableFuture, addListener and DirectExecutor.INSTANCE. The same kind of renaming is going on in neighbouring files, for example FlowCollector.emit and EmptySet.INSTANCE.

I'm leaving the control flow and the WorkTask/x1 helpers as they are and changing only names, because any logic change here could upset how cancellation and resumption happen. The callback has to keep running on a direct executor so it resumes inline. Callers that pass l73 probably need their declared types checked so they match the new parameter type. A test should confirm that a future already done returns immediately, that a pending future suspends and then resumes when it completes, and that cancelling the coroutine still triggers the worker/future cancellation path.